The ad loaders describe the same actions with different method names. One loader stamps event times with recordEventTime, another with recordTime, a third with putEventTime. Failures go through reportFailure in some loaders and reportError in others, sometimes on an object called reporter and sometimes on adController or strategy. Someone reading or adding a loader cannot tell whether these are the same operation. I want one vocabulary for stamping events, reporting errors, checking a load result and reporting status events, used the same way in every loader, with no change to what any loader does at runtime.

In this reward video loader, the result method is named resolve, and it opens the ad through showIfReady when the ad is loaded. initHolder stamps event "1" through adBean.recordEventTime before it looks up getADXRewardVideoHolder by reflection. Each of its three catch branches resets, sends code 106 through reporter.reportFailure and stamps "6". On load, onAdGetSuccess stamps "22", sets loaded and videoAd, and then gates on reporter.reportSuccess. Inside that gate a preloaded ad sends IS_READ through reporter.reportStatus, a null videoAd reports 107, and "6" is stamped on both branches. The listener stamps "2" on exposure and "5" on reward.

This is a naming problem, not a logic problem. The sibling loaders do the same things under other names, and I want one name per action. The name reportSuccess is also misleading. Its boolean result decides whether the success path runs, so at this call site it acts as a check and not as a fire-and-forget report. isValid says that. reportStatus becomes reportEvent, since it carries an AdEventKind. reportFailure becomes reportError, which some loaders already use. resolve becomes getResult.

I could add the new names as aliases and leave the old ones in place for a while. That would keep two vocabularies alive, which is the very thing I want to remove, so I will rename at every call site in one pass. Because resolve carries @Override, the interface or base class that declares it has to be renamed at the same time as every implementer. Otherwise this file will not compile. The same applies to the adBean class and to the reporter type. The other loaders need the same sweep: WannuosiliRewardVideoAd moves from adController and recordTime, and RewardVideoLoader moves from strategy and putEventTime. While doing that sweep, RewardVideoLoader's reportError calls should pass adBean.getAppId() in the slot where the others pass it, instead of adBean.getAdType().

Behaviour has to stay exactly the same. The event codes "1", "2", "5", "6" and "22" must keep their current positions. The error codes 105, 106, 107 and 123 and their messages must stay as they are. In onAdLoadFailed the reported code stays 123, the built error stays 110 and the logged error stays 107. Those mismatches predate this work and are outside it. In onAdGetSuccess, loaded = true must still come before the isValid check, because the nearby comment depends on that order. getResult must keep its side effect of opening the ad, and the doc comment on it still warns about that. Whether reportSuccess does more than return a boolean still needs a look. If it records anything, the renamed method must keep doing so.

Other callers of resolve, reportSuccess, reportStatus and the old timestamp methods probably exist in the parts of the project I am not touching directly. A project-wide search for each old name has to come back empty before I finish, so that nothing still calls a method that no longer exists.

Tests should pin down behaviour, not names. Calling getResult on a loaded ad should open it exactly as resolve did. A reflection failure in initHolder should report 106 once and stamp "6". A success that isValid rejects should leave loaded true and stamp nothing after "22". An accepted preload should send IS_READ with the loader as the subject. A reward callback should forward to the listener whatever boolean it receives.